Request's constructor and equals call helpers on h8.n_2, a class whose name says nothing. Readers cannot tell that these are null checks and equality tests. The same calls appear in other model classes too. The code should say plainly what it does, so reviewers can follow it without tracing an unclear class.

Request's constructor calls h8.n_2.f on bytes and ids, each with the parameter name as a string. That matches the pattern of a non-null parameter check. Its equals calls h8.n_2.a on the two fields, which matches a null-aware equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those names say what happens. I would rather not write a local helper or inline Objects.equals, because the sibling classes (InternalEvent, EmitterEvent, Fingerprint, OperatorData, SessionState and others) are moving to the same Intrinsics calls, and one idiom should run through all of them. I still need to check that h8.n_2's methods behave exactly like these before swapping them.

One point needs care. bytes is a byte[], so areEqual compares the array reference, not its contents. I expect h8.n_2.a to behave the same way, so this change keeps equality as it was and does not fix anything there. A test should check three things: null arguments throw, naming the parameter; equal ids with the same array instance are equal; and a different array instance, even with the same contents, is still unequal.